The adapter classes, FuncAdapter among them, carry a trailing comment on every @Override annotation naming the superclass, androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already states that the method overrides, and the class declaration already names the superclass, so the comment adds nothing. It clutters the code and falls out of date if the base class ever changes. These comments should go, with no change in behaviour.

In FuncAdapter, onCreateViewHolder, both onBindViewHolder overloads and getItemCount each have @Override followed by a comment naming RecyclerView.Adapter. The class header "extends RecyclerView.Adapter<FuncAdapter.FuncViewHolder>" already says this, and the compiler checks the annotation anyway. I will strip only the comment and leave the bare @Override. The @NonNull annotations, the method signatures and the method bodies stay exactly as they are. That includes the early exit in onBindViewHolder when resp is null, and the payloads.isEmpty() full-bind path.

The same comment sits on the overrides in HomeARecommendBusinessAdapter, EstateRentAdapter and EstateResoldAdapter, so I will clean those in the same pass to keep the adapters consistent. Other adapters in the project probably have it too and still need a search. I am deliberately not changing anything else in these files, such as the null-item handling the comments describe, because mixing behaviour changes into a comment cleanup would make review harder. No new test is needed. It is enough that the project still compiles and that the existing adapter behaviour is untouched.